The email verification code dialog's view holder reads `itemView.getResources()` in three places: when styling the code view, when building the "message sent to" title, and when setting the incorrect-or-expired error text. Each time it stores the result in a numbered temporary, runs a Kotlin-style `Intrinsics` not-null check on it, and only then uses it. This adds noise and an unneeded `Resources` import to a class that is otherwise plain Java. The cleanup should pass resources straight to the helpers, with the same text, styling and error behaviour as before.

In the bind method of `EnterLoginEmailVerifyCodeDialogVH`, the same three-line block appears three times. It fetches `this.itemView.getResources()` into `resources`, `resources2` or `resources3`, calls `Intrinsics.checkNotNullExpressionValue` with the message "itemView.resources", and then hands the value to `ViewUtils.applyResources`, `ResourceUtils.getFormattedString` or `ResourceUtils.getString`. The third copy sits in an anonymous callback and reaches the holder through `EnterLoginEmailVerifyCodeDialogVH.this.itemView`. The numbered locals and null checks add nothing a reader needs. They are the only reason the file imports `android.content.res.Resources`.

I plan to inline the call at each of the three sites and drop the import. I considered keeping one local `Resources` at the top of bind and reusing it. That breaks down for the error path, because it runs later inside the callback. It would have to capture a final local, which changes a little what is read and when. Calling `getResources()` at the point of use keeps every call site reading resources at the same moment it does today. It is also the smallest edit.

The one real behaviour change is the loss of the explicit not-null assertion. A view attached to a context should always return non-null resources, so I expect that check never fires. If it somehow did, the failure would now come from inside the helper instead of from a named assertion. I should confirm that `Intrinsics` is still used elsewhere in the file before touching its import. `checkNotNullParameter` on `dataModel` remains in bind, so that import stays. I should also check that nothing else in the file still refers to `Resources`, so the import can go safely.

No other call sites need to change, because the helper signatures stay the same. For tests, the useful checks are that the title still shows the formatted "message sent to" string with `getOtpLoginOption()`, and that an invalid code makes the error TextView visible with the incorrect/expired message. A quick bind in a Robolectric-style test would cover both. Confirming that the code view still receives its applied resources and outline colour would cover the first site.